The logging helper's debug method is called through the terse name `d` at every call site in the video renderer, in the visit polling code and elsewhere. It reads like a copy of the Android `Log` shorthand and says nothing at the call site. We want debug logging reached under the descriptive name `debug`, used the same way everywhere in the SDK, with the same arguments and messages as today. This matters because the logging API is easier to read and search when every call says plainly which level it logs at.

Right now every debug line in `ZoomableSurfaceViewRenderer` goes through `SdkLog.d` with three arguments: the category string "VIDEO", a tag (sometimes `TAG`, sometimes `ZoomableSurfaceViewRenderer.TAG` from inside the inner gesture listeners), and a message. The calls sit in the centering code, `initView`, `onTouchEvent`, the scaling-type toggle, the scroll handler, `onScale`, `onScaleBegin`, `onScaleEnd` and `applyScaleAndTranslation`. `PollStatus.recordPollFailure` calls it the same way with the "VISIT" category.

Nothing is broken in what gets logged. The problem is the method name. `d` is opaque and probably copied from Android's `Log.d`, and the SDK wants its logging facade to use full level names. So the rename to `debug` is the need, and these call sites have to follow it.

I could add `debug` as an alias and leave `d` in place, or mark `d` as deprecated. That would keep two spellings alive, and the point is a single readable name. The calls live inside the SDK, so I'll update each caller directly to `SdkLog.debug`. Whether `d` is removed from `SdkLog` or kept for outside users still needs a look at that class and at any public API promises. The argument order and the messages stay exactly as they are, including the string concatenations such as "toggleVideoScalingType - videoScalingType=" and "scaling view - scaleFactor= ". I won't touch them, even where the wording is odd. For example, the scroll log prints `translationXMax` and `translationYMax` rather than the applied translation. Changing message text is out of scope here.

The edge cases here are about completeness. The renderer mixes `TAG` and `ZoomableSurfaceViewRenderer.TAG` depending on whether the call sits in the outer class or in the scale and gesture listener classes. Both forms have to keep compiling. The only thing changing is the method name, so qualifiers stay as they are. `onTouchEvent` logs before it feeds the scale detector. The `scaling` flag handling in `onScaleBegin` and `onScaleEnd` sits right next to the log calls, so I need to be careful not to reorder anything while editing. Behaviour around gestures must stay identical.

Other files change along with this one. Any leftover `SdkLog.d` would either fail to compile, if `d` is removed, or leave the codebase inconsistent. So I'll search the whole project for `SdkLog.d(` and convert every hit. That covers `PollStatus` and probably other modules in the visit and video areas too. I'll also check whether any test doubles or mocks of `SdkLog` stub `d` by name, since those would need the same rename.

For tests, the compiler catches most of it. Beyond that, a useful check is that `SdkLog.debug` forwards the category, tag and message exactly as `d` did, at debug level, with no change in filtering. A grep-style check, or simply building with `d` removed, makes sure no caller is left on the old name. Existing tests of the renderer's zoom and pan logic and of `recordPollFailure` counting should pass unchanged. That confirms the edit is purely a rename.